The home screen's click handling, like several other listeners and fragments, does its null checks through an unclearly named class, r9.i0_2, with one-letter methods such as i, u, f and h. Reading these handlers means remembering which letter checks a parameter, which checks an expression and which reports an uninitialized property. I want every caller to use the descriptively named checks in the shared runtime class, and the one-letter aliases retired, so the code reads plainly. Behaviour must not change: the same values are checked, and the same exceptions name the same things.

The click listener for the home fragment switches on its id. Id 0 logs "Home_upgrade" and opens the upgrade screen. Id 1 logs "Home_theme_clk" and navigates to fragmentTheme. The remaining ids set the rating dialog's five stars, its background, its texts and its Lottie animation. Each branch begins with i0_2.i("this$0", homeFragment). Before every use, the rating branches read homeFragment.rattingApp again and call i0_2.u("rattingApp") followed by throw null when it is null. The class r9.i0_2 is imported only to supply these two calls.

According to the doc comment on runtime.NullChecks, r9.i0_2 is the same class as NullChecks. The short methods a, f, h, i and u are one-line forwards to areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitialized. So nothing is broken at runtime. The cost is readability. A reader sees i0_2.i or i0_2.u and has to look up what they do, and a comment in case 2 even has to explain that reads "throw through i0_2.u". The cleanest fix is to call the descriptive names directly and then delete the short forwards from NullChecks. That way nobody can start using them again.

I could keep the aliases and only switch the import. I could also make r9.i0_2 a thin subclass that keeps the letters. Either way the cryptic names would stay available and would spread again. Deleting them means every caller has to move in the same step, so the rest of the work follows from that choice. In this file, i becomes checkNotNullParameter and u becomes throwUninitialized, the import changes to runtime.NullChecks, and the comment about rattingApp is reworded to name throwUninitialized. The argument order stays name first, then value, as the NullChecks doc describes, so each call keeps its strings exactly. That includes "this$0" and "rattingApp".

The control flow stays as it is. The throw null after each throwUninitialized remains. The repeated re-reading of rattingApp remains too, because the comment says it is deliberate and collapsing it into a local is a separate change. In case 0 the event is still logged before the activity starts. I am not touching the unused locals such as i2 that read HomeFragment.DEFAULT_INT.

Other files use the same aliases. The rating dialog listener calls i and u, including for "$alertDialog". The scroll background listener calls i and f on the binding. ColorFragment calls i and h with the fully qualified r9.i0_2 rather than an import. All of them need the same renaming, and h maps to checkNotNullExpressionValue with "binding.root" unchanged. The doc comment on NullChecks also needs to stop saying r9.i0_2 is this class. Whether r9.i0_2 itself should then be deleted, and whether any caller of a is left, still needs a look with a project-wide search before I remove the forwards. Any straggler would fail to compile, which at least makes it easy to catch.

The build succeeding after the aliases are removed is the main guard. Beyond that, a test should pin down the behaviour that must not shift. Clicking a rating id while rattingApp is null still throws an exception that names "rattingApp". A null fragment passed as this$0 still raises a NullPointerException that names "this$0". In the scroll listener, a null binding still fails at the check, before the layout is touched. On the normal paths, the same star drawables, strings and animations are applied for each id as before.